Several methods on the attendance API are named after things they don't do. A delete is called a "get", a list query is called a "save", and parameter names like startDate/endDate don't match what is actually sent. The names should describe the real endpoints and arguments, and the app should keep behaving exactly as it does today, so that callers stop misreading these calls.

In this presenter, two places fetch the punch home data through loader13's three-argument getPunchInfo. The first is the statistics load, which is guarded by the loading flag and passes all nulls. The second is loadPunchInfo, which returns early when shopId is null or empty and otherwise passes shopId with two nulls. The interface calls those parameters startDate and endDate, but they are really shiftId and cycleId. The method itself is the punch home request, so I'm renaming it to getPunchHome. The single-argument status call takes over the getPunchInfo name.

Because the name is reused, I'm not keeping the old names as aliases. They would be ambiguous. A leftover three-argument getPunchInfo call probably fails to compile against the new one-argument signature, and that error is what I want. Arguments and observers here stay the same. The loader implementation still needs a look to confirm getPunchHome hits the same endpoint as before. PunchInPresenter and the other callers must be renamed in the same pass. A test should pin that loadPunchInfo sends nothing for an empty shopId, and that both calls request punch home with null shift and cycle ids.